The operator and amount spinners in the charge screen clear their padding through a call to a method named just `a`, which says nothing about what it does. Readers cannot follow it. That screen should use the same clearly named padding helper the main menu already uses, so spinner setup reads the same everywhere.

Today ChargeFragment configures both RtlMaterialSpinner views, the ones looked up by ViewIds.operatorSpinner and ViewIds.amountSpinner. In each `apply` block it calls `a(0, 0, 0, 0)`, then sets the adapter. The name is unclear, but the four zero arguments and its position in the setup suggest it zeroes the spinner's padding. MainMenuActivity already calls `setPaddingSafe(0, 0, 0, 0)` at the same step on its report spinners. So the plan is to replace `a` with `setPaddingSafe` in this fragment. I could also keep `a` and just rename it in place. Using the name that already exists is better, because every call site then reads the same, and MyServicesActivity is moving to it as well.

The arguments stay all zeros, and the adapter setup and everything after it stay unchanged. I still need to check that `setPaddingSafe` is reachable on RtlMaterialSpinner from this fragment and that it really does what `a` did. I also need to confirm whether any callers of `a` remain before removing it. A check worth having is that both spinners still end up with zero padding after setup.